The nested helper classes in the Swing support code are being replaced by standalone classes organized into focused packages. The striped object table, column visibility manager, table listeners, action registry and window manager each get their own home. The contact chooser dialog and the other screens still reference the old nested locations and must be switched over. The table's behavior and appearance should stay the same.

The contact chooser holds its client list in an ObjectTable nested inside SwingSupport. It builds the table with a preferred viewport size of 800 by 400, wraps it through ObjectTable.createStripedScrollPane, and then calls loadContacts. loadContacts has to run after the table exists because it sets the model and sorter. The dialog also imports ColumnVisibilityManager from SwingSupport. Both types are moving into their own packages, columns and table respectively. The dialog has to change its imports, the type of the clientTable field, the constructor call and the static scroll-pane factory call. Nothing else in the dialog should change.

I could keep thin aliases in SwingSupport, but a clean move across all call sites is simpler and avoids two names for the same class. I'll use StripedTable everywhere for consistency. Other screens need the same change, including the QuickBooks customer wizard page, the recurring invoices panel and the trip panel. Several of them also move from ActionRegistry to ActionManager and from the services WindowManager to the toolbar one. For a check, I would compile the dialog and open it. It should show striped rows, working filtering from the search field, and column visibility that behaves as it does now.